Many tests prepare the "region picked, tutorial already seen" starting state on their own. They set region code 672 and mark tutorial "3.0.0" as viewed, each in their own words, and some do it a different way. When that state needs to change, every copy has to be found and edited. One shared way to reach this state is wanted, so the tests stay consistent.

Right now this SelectCityActivityTest's setUp chains PreferencesFactory.getDefaultPreferences().setRegionCode(672).setLastViewedTutorial("3.0.0") and keeps the returned Preferences for later assertions. RouterTest, TutorialFirstOrderActivityTest, StartActivityTest and the other SelectCityActivityTest variant repeat the same chain. StartTest has its own static regionChosen() helper that does the same thing. CatalogActivityTest differs: it sets the region and then calls TutorialUtils.markTutorialViewed instead of naming the version. So the same precondition exists in several slightly different copies.

I'll move StartTest's helper into a shared TestAccounts class in the library test package as a static regionChosen() that still returns Preferences. That keeps this file's `preferences =` assignment working, and callers that don't need the value can ignore it. Then every call site switches to it, and the PreferencesFactory imports that are no longer used go away. The helper has to write region 672 and tutorial "3.0.0" exactly as the old code did, so the app still skips the region picker and tutorial on launch. The existing tests staying green is the check. For CatalogActivityTest I still need to confirm that a version string satisfies the same tutorial check as markTutorialViewed did.